When a saved bazi record is opened and its chart has to be fetched from the server, the result is never written to the local cache, so every later visit fetches it again. The loading spinner may also not be cleared when the rows arrive. Opening a record should fill the cache on first fetch, and the spinner should end once the chart is built.

Right now the view model has two paths. If a cache file exists, it reads it, calls buildBaziColumns on the response and sets backDataQues from the question. If not, it calls launchRequest with an inline doResponse lambda that does the same two steps and nothing else, so the cache file is never written. BaziResultCallback already does the right thing: it builds the columns, updates the state and writes the cache to the path last. I will pass it as doResponse instead of keeping a second copy of that logic. For the question field I will use BaziResultStateUpdater in both the callback and the cached path, so the two paths set state the same way. A null result still runs and clears backDataQues. What the cache write does with a null result still needs a look.

At the end of buildBaziColumns, the inline copy of listYMDH, listBaseInfo and backDataBazi becomes ApplyBaziListState, which also ends the spinner. For that to compile, its parameters have to accept a List, FortuneItem entries and a nullable bean. A test should open a saved record's id and check that its chart shows and the spinner is gone. It should then open the record again and check that the chart loads from the cache written the first time.